When a page loads, its root element ignores its own mouse handlers. A click on the page background does not run the handler configured on the root, and a right-click on the background does not bring up the about/info context menu the way it does on other widgets. The root should respond to clicks and show that menu just like any child element.

In PageLoader, once all children are built, the root is applied with tmp[0].apply(), the applet is cleared, bp is added to it, and then tmp[0].activate() is called. The comment explains the ordering: the old page stays visible until the new one is complete. Child widgets probably get their listeners wired through their own initialization, but the root panel bp never receives that initialize call on this path. As a result its handlers and its popup hookup are probably never installed, so clicks and right-presses on it fall through. The fix is to call bp.initialize() right after apply() and before the swap. Doing it before removeAll/add means the root is fully live the moment it becomes visible, and it keeps the existing ordering intact. I should check that initialize is idempotent, because a reload path might reuse the panel.

The test gives element 100 a handler that sets backgroundKey. It launches the page and sends a left click at (300, 400). Because handlers may run asynchronously, it polls up to 40 times, 50 ms apart, until the red channel reaches 0, then asserts that value. After that it sends a BUTTON3 press and asserts that Context.renderer's parent is the root widget. That pins down both the handler dispatch and the menu attachment.